Two settings-related problems need fixing. First, typing a value that is not a plain number, such as "12,5", into the time-for-increase setting should not crash the app; the bad value should simply be ignored. Second, keep-screen-on should stay in force in two cases: when the main screen is recreated (for example on rotation), and when the system restarts the background service after killing it. Today either case can drop the setting or crash.

The settings tests check that screen-on is switched on and off, but they never cover what happens when the activity is recreated or when the system restarts the ScreenOn service. ScreenOn returns START_STICKY from onStartCommand, and a sticky restart hands the service a null intent. The parameter is currently declared as a non-null Intent, so the system restart probably fails before screenOn() runs. That parameter has to become nullable. Training parses start_delay and time4inc with toDouble(), which throws on input like "12,5". It should switch to toDoubleOrNull() and ignore anything that does not parse or is negative.

In this test file I add a step that types "12,5" into time4inc before typing "20". The existing assertions should stay as they are, which shows the bad value is kept out and nothing crashes. I also add a test that sets screen_on in the default preferences and starts the main activity. It asserts that ScreenOn is the next started service, recreates the activity as a rotation would, and asserts ScreenOn is started again by the new instance. It then builds the service with Robolectric, calls onStartCommand with a null intent, checks that the result is START_STICKY, and checks that the recreated activity still keeps the screen on. For that I need to import android.app.Service.